The tracker implementations no longer line up with the shared ITracker contract. Event and screen params must be allowed to carry null values, and screen names are always non-null. Until every tracker matches, the analytics module won't compile.

FirebaseNonFatalExceptionsTracker still overrides track with params typed Map<String, Any>? and trackScreen with a nullable screenName. The interface now expects a non-null screen name and a params map whose values may be null. So these overrides no longer match, and the class fails to build. Neither method uses params. track only looks at the event, checking whether it is a NonFatalExceptionEvent and reading its message, and trackScreen just returns false. That makes this a signature-only fix with no behaviour change here.

I'll switch both params types to Map<String, Any?>? and make screenName a plain String. The other trackers need the same treatment: GtmTracker, FirebaseTracker, AppsFlyerTracker and the event mappers. Where they copy params into a local mutable map, that map also has to allow nullable values. The screenName != null guards elsewhere become redundant. Compilation is the main check. A test could confirm that trackScreen still returns false.